The JY splash loader has to keep building and behaving the same now that the shared request-report call on ReportClient and the field names on the JY slot holder are renamed project-wide. It should still send the same request report and keep the same timeout guard.

Right now the loader builds a load tag from the slot's ad type, adding "-bidding" when the slot is bidding. It stores the result of DebugLog.loadTag in slot.logTag. It then queues a message carrying adId with a 3000L delay and calls ReportClient.reportRequest("jy", adId, requestId). The report method is being renamed across the loaders, and so are the holder fields: the Anythink, GDT, AiClk and Octopus loaders move to the new names in the same way. This file still uses the old names, so it would stop compiling.

I prefer updating the call sites to keeping a deprecated alias for the old report method. Two names for one report would drift apart. The slot field that receives the loadTag result becomes loaded. Its meaning under that name is a little unclear, so I still need to check that the JY listener and any readers of the old field are moved over too. The behaviour must not change. The arguments stay "jy", adId and requestId. The timeout is still queued before the request is reported. A test should confirm that each run sends exactly one request report with those arguments and queues one delayed message whose obj is adId.